The UI code still builds against the pre-release Swing packages under com.sun.java.swing, which current Java runtimes no longer ship. As a result, the renderers and dialogs will not compile or run on today's JDK. All of it should use the standard Swing package so the project builds and runs there.

dbListCellRenderer extends com.sun.java.swing.JLabel and implements com.sun.java.swing.ListCellRenderer. Its getListCellRendererComponent takes a com.sun.java.swing.JList. These are the early Swing package names, and a current JDK only provides the same classes under javax.swing. I move the superclass, the interface and the JList parameter type to javax.swing. The method signature has to match the javax.swing.ListCellRenderer interface exactly, or the class will no longer implement it. The rendering logic stays as it is, including reusing one label and resetting its text and colors on each call.

This can't be done one file at a time, because a renderer from one package can't be handed to a JList from the other. The dialogs that import JButton, JDialog, JLabel, JList, JPanel, JTextPane, JToolBar, BorderFactory, ImageIcon and Icon switch to javax.swing as well. A full compile is the main check. After that, a list using this renderer should still show selected and unselected colors correctly.